When updateExecutionConditionsList is given the shared empty list as its original list, any conditions it adds end up in a fresh mutable copy that the caller never sees. An update that should add OnlyBest or AcknowledgeOnTrade then silently does nothing. Callers need to get back the list that actually holds the updated conditions.

Right now updateExecutionConditionsList returns void. It first removes OnlyBest and FillMinimumQtyInOneTrade from the original list. When the new list asks for a condition to be added, it calls getMutableListFromEmptyListIfNeeded. Judging by its name and by what the new doc comment says, that helper probably hands back a new mutable list when the original is Collections.EMPTY_LIST. It then reassigns that list to the local parameter origExecConditions. Java passes references by value, so the reassignment never reaches the caller, and anything added to the replacement list is lost. The early return for an empty new list does not have this limitation, since the list has not been reassigned at that point.

I am making the method return the list it ends up working on, on both the early-return path and the normal path. The in-place behaviour for ordinary mutable lists is kept, so callers can choose to use the result. Every existing caller probably needs a look, and those that might pass the empty list should take the returned value. A test should pin the empty-list case: passing Collections.EMPTY_LIST with OnlyBest and AcknowledgeOnTrade should return exactly those two, in that order.